The response callback that loads the item list is hard to read and maintain. It passes raw numbers to setVisibility for hiding and showing the progress bar, recycler view and empty view. It also reads the list as a raw List and keeps a second typed alias of the same list. A reader has to know that 8 means gone and 0 means visible, and the raw type hides what the list holds. Clean this up so the intent is obvious and the compiler checks the element type. Behaviour must stay exactly as it is today.

Today ResponseCallback checks for a 2xx code and a non-null body, then pulls body.getList() into a raw List. It immediately copies that into List<DBItem> list2 and uses list2 for the size check and the category loop. It still hands the raw list to repository.new InsertTask(list). Visibility is set with the literals 8 and 0 in three places: after a successful load, on the server-error path, and in the failure callback. Nothing is broken. The problem is readability, plus an unchecked assignment that type-checks only because the raw type is silently widened.

I will type the local as List<DBItem> directly and drop list2, so the size check, the insert task and the loop all use one variable. This assumes body.getList() returns something assignable to List<DBItem>. I should check ResponseModel's declaration. If it returns a raw List, the assignment is still an unchecked conversion, no worse than today. I considered an explicit cast, but that would only move the warning, so the plain typed local is enough. For visibility I will import android.view.View and use View.GONE and View.VISIBLE. These are exactly the values 8 and 0, so rendering is unchanged.

The edge cases keep their current behaviour. An empty list skips the insert and showItems but still hides the progress bar and returns. A 2xx response without a list only shows a toast and leaves the views as they are. A null body falls through to the toast and the error views. In onFailure the conditional showItems call with null stays as it is, as does the "Failed to load Data" toast. I must not reorder the GONE/VISIBLE calls, since initViews() runs before them on the error path.

This is part of a wider naming pass: ViewList.currentHolder becomes pageAdapter, and the image card listeners, the adapter and FileDeleteAction are updated to match, so every reference must compile together. A test should pin that a non-empty response inserts the items and shows only the current category's items, and that the progress bar ends GONE. It should also cover the error and failure paths, where the recycler ends GONE and the empty view VISIBLE.